The GameEnv constructor's parameters have generic type-derived names (appLanguage, focusKeyHandler, tonePlayer) that do not match the fields they fill or the names in its null-check messages. They should match, so the class reads consistently with the rest of the game UI naming cleanup.

Today the constructor takes appLanguage, focusKeyHandler and tonePlayer and assigns them to lang, say and sound. The Intrinsics.checkNotNullParameter calls already report "lang" and "sound", so the parameter names disagree with their own error labels. Only lang and sound are checked. say may be null, and hashCode already handles that with its null branch. I rename the parameters to lang, say and sound and keep the fields as they are. Renaming the fields instead would ripple into every caller that reads gameEnv.sound, such as ToggleSelection, ToggleAnswer, MistakeMarksJob and PickItemAction.

This is purely a naming change. The checks, the assignments, equals, and the hashCode computation over lang, say and sound all behave as before. A test should pin down three things. Passing null for lang or sound still fails with messages naming "lang" and "sound". A null say is still accepted. Two instances built from equal parts stay equal and hash the same.